`AnalyticsLogger.updatePeopleProfiles` runs its work through opaque index-numbered helpers from the `unnamed` package. From the call site you cannot tell what runs in the background or what happens on success or failure. The method should read plainly and keep its behaviour: save the user's profile properties on the io scheduler, then handle the result and any error. The `ShuttlBridge` import must also point to that class's current package.

Today `updatePeopleProfiles` builds an Observable from `new ClearTransactionIdCallable(this, 5)`, subscribes on `Schedulers.io()`, and passes `new IndexedRxAction(9)` and `new IndexedRxAction(10)` as the next and error actions. The numbers choose a behaviour inside shared switch-style classes. The callable's name does not say "save profile", which is misleading, and it is unclear what each index does. I'll move that behaviour into this class: a `saveUserPropertiesIfLoggedIn` method used as the callable, plus static `onPeopleProfilesUpdated` and `onPeopleProfilesUpdateFailed` handlers passed as method references. This keeps the Rx chain and scheduler as they are. It also drops the dependency on the `unnamed` helpers, so both imports can go. I'm keeping the two-handler subscribe rather than a single action, because without an error handler a failure on the io thread would surface as an unhandled error.

The new method must return a value to satisfy `Callable`, and it must keep whatever logged-in check index 5 performed. I still need to confirm which case that was. I also need to check whether other callers still use `ClearTransactionIdCallable` or `IndexedRxAction` before touching them. Separately, the `ShuttlBridge` import moves to `app.quarato.in.shuttlBridge`, so its other users probably need the same fix. A test should pin down three things. The save runs for a logged-in user and is skipped otherwise. A thrown exception reaches the failure handler instead of crashing. The success handler is called once.